In HotFragment, the field that guards the auto-refresh timer is called isLoading, and the parameter of setAutoRefresh is called isRefresh. Both names suggest a data request or a pull-to-refresh in progress, but they really track whether the periodic timer is running and whether it should be on. Rename them so their meaning matches their use and readers stop misreading the guard. Behaviour must not change.

Today setAutoRefresh(isRefresh) checks isLoading. If the flag is false, it sets it to true, logs, calls requestData(true) and starts a timer that fires every 30 seconds. If auto-refresh is turned off, it cancels refreshSubscription through CountDownTimer.cancel and clears the flag. The flag's own doc comment already says it is true while the auto-refresh timer runs and that it keeps a second timer from starting. So the name isLoading is the problem: it sounds like one network request is in flight, which is not what it tracks. The parameter isRefresh has the same issue, since it only says whether the timer should be enabled. I'll rename the field to autoRefreshRunning and the parameter to enabled.

This is a pure rename. I keep the logic and the flag's position exactly where they are and change only the identifiers. I also update the comment near banner.startTurning, which names the old flag when it explains why a repeated setAutoRefresh(true) does nothing. The field is private, so any other references would be in this class, and I'll search it for leftovers. No new test is needed. Existing behaviour still holds: a second setAutoRefresh(true) must not start a second timer, and turning it off must allow a restart.